The interstitial slot decides whether a cached or preloaded ad loader is still usable by calling a static "is expired" check on the cache entry. That check is being renamed across the ad loaders, and this slot must keep the same decisions under the new name.

In InterstitialAdSlot, two places call AdCacheEntry.isExpired on a loader. One is when a throttled loader is attached to the chain, where its result is combined with isLoaded() to pick which log message to write. The other is when fetching the cached ad, where the result is combined with isLoaded() to decide whether to switch to getNextLoader. The static helper is being renamed to shouldRefresh. ChainedAdLoader, ChainedAdLoader2 and WaterfallAdLoader switch to that name in the same spots, so this file has to follow or it stops compiling.

I'm keeping this to the rename. The surrounding conditions and branching stay exactly as they are. The instance method previous.isExpired() is a separate call on the loader itself and stays untouched. I probably should still grep for any remaining callers of the old static name in the files not yet updated. There is no new behaviour for a test to pin down. A test would only need to confirm that a loaded or stale cached loader still causes a move to the next loader.